The circle (share) list misbehaves in several ways. If I tap like on one post and then on another before the first answer comes back, the "liked" state lands on the wrong post. Scrolling to the bottom while offline silently skips a page, and reaching the bottom repeatedly can fire duplicate page requests. Pulling to refresh with no network leaves the spinner running forever. When a refresh returns an empty first page, the old posts stay on screen. I want each like to update the post that was actually tapped, paging to be reliable, and the list to show what the server returns.

Right now a tap on the like control stores the tapped index in the single field `goodPosition` and calls `VolleyMethod.setLove` or `unSetLove` with a null tag. The response branches for methods 54 and 55 then read `goodPosition` to decide which entry to update. Because there is only one slot, a second tap before the first reply arrives overwrites it. The first reply then updates the wrong row. The request already accepts a tag object that comes back as `obj` in the callback. So I will pass `goodPosition` as that tag and, at the start of each like and unlike branch, set `goodPosition` from `(Integer) obj`. That way each response works on its own index. I'm keeping the field rather than adding a new local because the existing branch bodies already index with it, and I'll update its comment to say what it now means.

Load more in `onLastItemVisible` sets `isLoadMore = true` and increments `page` before it checks the network. Offline, the toast appears, but the page counter has already moved on, so the next successful attempt fetches the page after the one that was missed. Nothing there stops a second bottom-reach from sending another request while one is in flight either. I'll move both assignments into the connected branch and guard the whole block with `!isLoadMore`. For that guard to work, the list-response branch has to clear `isLoadMore` once it has handled the reply. I'll do that after the try/catch so a `JSONException` also releases it. One thing still needs a look: whether a failed request, through the Volley error path, also clears it. If it doesn't, paging could stay locked after a network error.

The refresh listener resets `page = 1` and, when offline, only shows a toast. Nothing ends the pull-to-refresh animation, so I'll call `ptrListView.onRefreshComplete()` in that branch.

In the list response, an empty page currently sets `isHasMore = false` only during load more. Otherwise it just shows "没有更多数据", and the stale list stays. On a non-load-more empty result I'll clear `list`, and I'll call `adapter.notifyDataSetChanged()` in the empty branch so the view reflects the change. Whether `isHasMore` is reset on refresh is not something I'm changing here.

The sibling school fragment follows the same patterns for its album likes, empty pages and offline refresh, so it should get the matching fixes. A test should cover several things. Two quick likes on different rows should each mark their own row. Offline load more should leave `page` unchanged, and the next online attempt should request the correct page. Repeated last-item events should send only one request until the reply arrives. An offline refresh should stop the spinner, and a refresh returning no data should leave an empty list.